The airdrop codes download handler on the seller item preview screen does not line up with the rest of that screen's status handling. It is still typed against the old `Resource` wrapper and calls the older toast, snackbar and session-refresh helpers. The delete, de-list and visibility handlers are being moved to the shared status type and helpers, and the download handler should follow. It needs to accept the same status object and show the same error, session-expired and no-internet feedback. Behaviour the user sees must not change.

Today `DownloadAirdropStatusHandler` implements a function from `Resource<ResponseBody>` to Unit and switches on `resource.status`. Every branch except LOADING hides the progress bar first. ERROR shows `ViewUtils.showErrorToast`, with either the generic "something went wrong" string or a message taken from the error body. AUTHENTICATION_FAIL shows `ViewUtils.showToast` with the session-expired string, then calls `BaseFragment.refreshActivity`. NO_INTERNET shows `ViewUtils.showNoInternetSnackbar` with a `DownloadAirdropRetryClickListener`. The delete, de-list and visibility observers are moving to `aj7` as the status wrapper. They are also moving to `w4c` for toasts and the snackbar, and to `ld0.A0` for the session refresh. This handler probably has to take `aj7<ResponseBody>` too, or it will not type-check wherever the download result is observed.

I'll keep each branch as it is and only swap the types and helpers, matching the sibling handlers call for call. The error toast becomes `w4c.u0`, the plain toast `w4c.x0`, and the snackbar `w4c.f0`. The names are unclear, but they are the ones the other handlers use, and consistency matters more than renaming. `ViewUtils.hide` stays for the progress bar, as it does elsewhere. The `Resource` import stays for now; whether it is still needed needs a look.

The edge cases stay in place. Toasts go through `fragment.activity?.let`, so nothing is shown without an activity. `ld0.A0` still runs outside that check and may receive null. Unlike the delete handler, the retry snackbar is skipped when `fragment.context` is null. A test should feed each status and confirm three things: the progress bar is hidden, the matching `w4c` helper gets the same strings and listener as before, and AUTHENTICATION_FAIL reaches `ld0.A0` even when there is no activity.